The pull-to-refresh setup in the home page fragment and several sibling pages calls SmartRefreshLayout through unclear single-letter methods such as q(...) and a(...), with a cast to pick the listener type. Nobody can tell what the calls do without digging. The code should read as plain SmartRefreshLayout usage, and refresh and nested-scroll behaviour must stay exactly as they are.

Today `PageHomeExcludeNews` toggles nested scrolling with `srLayoutRefresh.q(isNestedScrollEnabled)`. It registers its refresh handler with `srLayoutRefresh.a((OnRefreshListener) refreshLayout -> ...)`, and that needs an explicit cast and an import of `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The listener body already uses `finishRefresh(600)` and then calls `refresh()`. Sibling pages are worse: they use `d(600)` and `t(false)`, and their casts name the listener type in several different ways (`layout.c.d_2`, `layout.c.OnRefreshListener`, `layout.listener.OnRefreshListener`). The cast is what picks the overload, so it is fragile.

I want to move every page onto the library's named calls: `setEnableNestedScroll`, `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`. I'll do it across all the pages at once so the styles don't stay mixed. Once `setOnRefreshListener` takes the lambda, the parameter type comes from that method. The cast then goes away, and so does the now-unused import. The risk is that a letter method doesn't map to the call I assume. A check should confirm that pull-to-refresh still runs `refresh()` and closes the header after 600 ms. It should also confirm that toggling nested scroll still reaches the refresh layout, and, on pages that receive a stock, that refresh stays disabled.